The transfer listeners still use the old observer vocabulary: `ViewUnit` for the view host, `ValueEvent` with an `onResult` callback, `ControllerContext` for the presenter, and `ValueSource` from the `sources` package. The rest of the app has moved to the `app.observable` and `app.controller` types and the `ZenView` view host. `BeneficiaryLabelListener` and its sibling listeners should compile and behave the same against the current API, so the transfer screens keep working and the codebase stays on one observer model.

`BeneficiaryLabelListener` is a `ViewObserver` over `Beneficiary`. Its constructor takes the details-page controller, a view unit, a value source, the name layout, the reference and secondary text views, a presenter, and a footer holder. It overrides `onResult(ValueEvent<Beneficiary>)`, and a null event or null beneficiary leaves every view untouched. Some of the types it names live in the old packages. The observer base now calls `onChanged(EventValue<...>)`, so keeping `onResult` probably means the override no longer matches and the build breaks. I also want to move the field types: `presenter` becomes `BaseController`, `unit` becomes `ZenView`, and `ValueSource` comes from `app.observable`.

I could add adapter shims that map the old names onto the new ones. That would leave two vocabularies in place and hide the rename, so I'll update the signatures directly. The method body and its null-guard stay the same. Only the type names and the callback name change.

The other transfer listeners need the same treatment: `PaymentFrequencyListener`, `PaymentDateResultListener`, `PaymentDateChangeListener`, `VisibilityFlagListener`, `RalvetiaLoadCallback` and `BillTypeChangeListener`. In the date-handling ones, `DateValue` also becomes `ApiDate` and `truncateTime` becomes `normalize`. Whoever constructs `BeneficiaryLabelListener` must now pass a `ZenView` and a `BaseController`, and those call sites still need a check. A test should push a `Beneficiary` through the subject and assert the labels update, and push null to confirm nothing changes.